Leaving the root settings list for a section should remember where the user had scrolled. Today it reads the position from a custom scroll-state wrapper that the root list no longer matches. The state type should be the list's real lazy-list state, so the restored position is accurate.

Right now applyMenuSelection takes a ListScrollState and, when currentSection is SettingsSection.Root, stores listState.position.firstVisibleIndex() into savedScrollIndex before pushing the target's name onto backStack. The root list is probably driven by Compose's LazyListState, so passing a separate wrapper means another object has to be kept in step with the real list, and the saved index can drift from what the user actually sees. Taking androidx.compose.foundation.lazy.LazyListState directly and reading getFirstVisibleItemIndex() removes that layer and ties the saved index to the list itself.

Nothing else in the function changes. Only the root saves an index, nested sections keep the earlier saved value, the direction is set to 1 before the stack changes, and duplicate names can still be pushed. Every caller has to pass the LazyListState it hoists instead, and any place that builds or updates ListScrollState needs a look to see whether it is now unused. A test should scroll the root list, select a section, and check that savedScrollIndex equals the list's first visible item index. It should also check that selecting from a nested section leaves that value unchanged.